In the user-properties validation, the check labelled "Private Internal Property" runs against the private properties a second time. The internal private properties are never validated. Validation should cover the internal private properties under that label, so oversized or invalid entries there get caught and reported correctly.

At the moment `checkUserProperties` builds four `PropertyTask` entries. Index 1, "Private Property", and index 3, "Private Internal Property", both receive `props.privateProperties`. The comment above the call even notes that the fourth entry rechecks the private properties. As a result, `props.properties` goes unvalidated, and any problem in private properties is reported twice, once under the wrong label. The fix is to pass `props.properties` to the index-3 task so each label matches its field.

I'm leaving index 3 and the label in place, and only the argument changes. The avatar URL cap of 2048 and the display name cap of 32 stay as they are. I should still confirm that `properties` really is the internal-private collection and has the type `PropertyTask` expects. The comment also needs rewriting so it no longer describes the duplication. A test should put an invalid entry only in `properties` and expect a failure under "Private Internal Property". It should also put one only in `privateProperties` and expect it reported under "Private Property" and not under "Private Internal Property".